On the town detail web screen, any message the presenter asks to show to the user is silently dropped. Failures and status feedback never reach the user. The screen should show these messages briefly, the same way other screens in the app do.

Today WebTownDetailActivity implements the view interface's showToast(String msg) with an empty body. Whatever the presenter reports through that callback is discarded, probably including failure or attention-status messages, so the user gets no feedback at all. The fix is to make that method actually display the text. The project already has a ToastUtils helper in its util package, and this activity already uses helpers from there, such as PreferenceUtil. I will call ToastUtils.showTextDuration with the activity as context, the message, and Toast.LENGTH_SHORT. That needs imports for ToastUtils and android.widget.Toast. I prefer the shared helper over a bare Toast.makeText so the behaviour matches the rest of the app.

Nothing else in the activity needs to change. A test can drive this screen against a stub server and have the presenter report something. It should then assert, probably through Robolectric's ShadowToast, that the latest toast text equals the message passed in.